In ExportResource, the private helper that caps how many links the export returns is called getMaxElementsToImport, although this resource exports. The name misleads anyone reading or maintaining the export path. Give it a name that says it limits exported elements, with no change in behaviour.

The method that builds the LinksList skips `after` elements when `after` is positive, then takes as many as the helper allows. The helper returns 10 when `max` is null and otherwise at least 1. In both cases it is capped at `maxExportItems`, read from the `applicationMetaData` bean. The logic is right and its comment describes it accurately. Only the name is wrong: "Import" suggests an import limit, which contradicts both the class and the `maxExportItems` setting it reads.

I'll rename it to getMaxElementsToExport and update its single call site in the same file. Because it is private, nothing outside this class can refer to it, so no other files need to change. I'm leaving the body and comment exactly as they are, because this is a pure rename. Existing tests of the limits should pass unchanged: null gives 10, zero or negative gives 1, and large values are capped at `maxExportItems`. No new test is needed.